The DAO classes for our tables, SourceRecordDao among them, spell out java.util.Date in full at every use: in the property definitions, in both bind methods, and in both cursor-reading methods. The rest of our Java code imports its types and uses short names, so these DAOs are noisy and inconsistent with the codebase. I want Date to be referred to by its simple name throughout these DAOs. It must not change the column mapping, the stored values (epoch milliseconds), null handling or runtime behavior. SyncAccount, BookRecordV3 and BookSyncRecord DAOs should get the same treatment.

SourceRecordDao maps the "updated" column as property index 7 with type java.util.Date. In both bind methods it reads entity.getUpdated() into a local java.util.Date. If the value is non-null, it binds updated.getTime() as a long at statement position 8. When reading, both the constructor path and the setter path check cursor.isNull(offset + 7). They produce null or a new java.util.Date built from cursor.getLong(offset + 7). Nothing is wrong with this behavior. The only issue is readability: the fully qualified name repeats five times in this file and more often in the sibling DAOs.

The fix is a plain import of java.util.Date with the qualifier dropped wherever it appears. I considered leaving the DAOs alone and only adding a style rule. That doesn't meet the goal of making these files read like the rest of the code. I need to confirm the file has no other class called Date, either imported or nested, that would clash. Its existing imports are all greenDAO types (Database, DatabaseStatement, DaoConfig and the like), so an unqualified Date should resolve to java.util.Date without ambiguity. The Property constructor takes a Class, and Date.class names the same class object as before, so query builders keyed on Properties.Updated behave the same.

Nothing else in the logic moves. Property indices stay the same: 7 for updated, and 8 to 10 for the boolean flags _le, _ss and _mm. Bind positions stay the same. Null checks stay the same. The conversion stays getTime() going in and new Date(long) coming out. The same edit applies to BookSyncRecordDao with its updated, recordUpdated and modifyTime fields. It applies to BookRecordV3Dao with the same three fields, and to SyncAccountDao with updateTime. Other DAOs that use Date probably need it too, and I should look for any remaining qualified uses. If these classes are ever regenerated by greenDAO, the qualified form may come back. That is worth keeping in mind, but it doesn't block this cleanup.

A test should pin down round-tripping. Insert a SourceRecord with a specific updated timestamp and read it back. Check that getUpdated() equals the original millisecond value. Also check that a null updated stays null after reading, both through a fresh load and through readEntity into an existing instance. Checking that the neighboring boolean columns still read correctly guards against offset mistakes. A compile of the whole module confirms the import resolves without conflict.